The test comments in the vitals tests point readers to labels such as "J18" through "J21", which nobody reading the test can look up. That makes it hard to tell what each test checks. Each comment should instead say plainly what behaviour it covers. The retake test's comment also says a review left alone is accepted "after 15 s" without saying when that time starts. A review can be shown more than once, so the comment should state that the 15 seconds count from the last time the review appeared.

The javadocs on the tests in VitalsTest open with tags like "J18-J21 end to end; J20's routing…", "J18:", "J19:" and "J21:". Those labels carry no meaning inside the code, so the comments only make sense to someone who knows an outside numbering. The text after each tag already describes the behaviour: out-of-range values show their message for 3 s and save nothing, Retake drops the reading and reopens its entry screen, and the answer picks the next question. So I'll drop the tags and keep the descriptions. For the end-to-end test I'll call it "the guided session" and say its routing follows the schedule or, outside it, the sensors' play order. I'll leave test names and assertions as they are.

The retake comment needs more than a tag removed. "Accepted after 15 s" doesn't say when the clock starts. After a Retake the entry screen reopens and the review comes back, so a review can be shown more than once. I'll state that it is accepted 15 s after it was last shown. That wording is longer, so I'll turn that javadoc into a multi-line block.

The body of retakeDropsTheReadingAndAReviewLeftAloneIsAccepted isn't changing here. If the timing should really restart each time the review is shown, the review screen's timer code probably needs a look, and the test should ideally fix that a re-shown review isn't accepted early because of time spent on an earlier showing. I'll check whether the test already covers that.